When a business-licence change edits the shareholders, the final submit from the contact page sends the wrong data. The contribution time for each shareholder is read from a preference key that the updated shareholder screen does not write, so it arrives stale or empty. The ID-card photos of shareholders who already exist are server URLs, not local files, yet the submit tries to encode them as local bitmaps, so their images are lost. The submission should carry correct contribution times and valid image data for both existing and newly added shareholders. Otherwise the change application reaches the server incomplete.

In the shareholder-update branch of the submit in setlistener, most fields come from the bggd_* preference keys. gd_contributive_times, however, comes from "bggd_times". The reworked BGAddGuDongActivity maps contributive_time to the preference key "gd_contributive_times", so it does not write "bggd_times". The fix is to read the key the add screen writes. I could rename that key to fit the old read instead, but the add screen's key table probably has other readers, so I change only the read here.

The images are the harder part. gd_imgs1_str and gd_imgs2_str hold ";"-joined paths. Every element goes through ShenQingJingBanActivity.bitmapToBase64, which expects a local file. Existing shareholders loaded from the server carry "http://" URLs, and their images are not read correctly. New ones carry local picker paths, so the list is mixed. I branch per element. Anything starting with "http://" goes to ShenQingJingBanActivity.readStream, and everything else stays on bitmapToBase64. This covers both the split loop and the single-value else branch, for imgs1 and imgs2.

I still need to confirm that readStream exists on ShenQingJingBanActivity, returns the same base64 form as bitmapToBase64, and runs off the main thread, since it does network I/O. Only the "http://" prefix is checked, so I'll look at whether the server ever returns https URLs. The trailing-";" trim after the loops stays as it is. A test should run a full change with one new shareholder beside existing ones. It should check that gd_names and gd_moneys list everyone in order, that each shareholder's contribution time is sent, and that both image fields contain non-empty data for every shareholder.